The settlement-day picker in the union pay screen is configured and driven through single-letter calls such as a(...), i(18), f() and d(false). What each call does is unclear, and the code is tied to one particular build of the picker library. The screen should use the picker's readable, named builder and option methods while keeping the same look and behaviour: the same item list, text size, colours, "确定" submit label and background, with the picker shown when the change-settle button is tapped.

Today the settlement-date picker is built in one builder chain that ends in a(), is loaded via a(settleDateItems), and is opened with f() from the mChangeSettleBtn branch of the click handler. The same letters are used for unrelated settings. For example, a(...) sets the line spacing, the submit text and a colour, and d(...) sets the background colour and also the center-label flag. From the call site alone nobody can tell which value goes where. This only compiles against a picker library that exposes those letter names, so the dependency probably has to move to a version that provides the descriptive API. That is a build-file change I still need to check.

My plan is to map each call one-to-one onto its named equivalent and leave every argument unchanged. That means setContentTextSize(18), setDividerColor(LTGRAY), setSelectOptions(0), the background and title background colours, setLineSpacingMultiplier(2.0F), setSubmitText("确定"), the title, cancel, submit and center text colours, isCenterLabel(false), setBackgroundId(0x90000000), and build(). For data loading I use setPicker, and for opening I use show(). I am keeping the call order the same so the mapping is easy to review. Other pickers elsewhere in the project may use the same letter-style calls, and those likely need the same treatment.

A test, or a manual check, should confirm three things. First, the picker lists the day entries produced by the start..end loop. Second, tapping the change-settle button opens it. Third, picking an item still reaches the callback, which strips the trailing "天" and passes the bank and card fields through as before.